The view binding classes for several activities (drafts, talk list, signature editing, note publishing) look up their views with ids taken from R.ViewId rather than from the standard R.id resource class that layouts generate. This mismatch is probably the reason they fail to resolve or compile against the app's generated resources. The bindings should reference the standard view ids, so that every required view and every click handler is wired to the view the layout actually declares. The set of bound fields, their declared types, the error messages and the debounced click handling should stay the same.

Right now the DraftsActivity binding constructor resolves zwsj_iv, backLay, titleTv, deleteallTv, okLay, draftRecyView and smartLay through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. Every one of those calls passes an id from R.ViewId. Layout ids normally live in the generated R.id class. R.ViewId is an unclear name, and whether the project even generates it still needs a look. Either way, the ids the binder passes probably don't match what the inflated layout holds, so the calls either don't compile or throw the "required view" error for every field.

The fix is to point each lookup at R.id, using the same simple name as before. I'm choosing this over adding an R.ViewId alias or some mapping layer. The binding classes in TalkListActivity, MySignActivity, PublishNotesActivity and PublishNotesImgWenActivity have the same pattern and get the same correction. A shim would keep the wrong namespace around in many files, while a direct rename keeps the bindings in the usual shape that Utils expects.

There is one invariant I have to keep. In each findRequiredView and castView pair, both calls must use the same id, because castView uses it only to report errors for the view that was just found. In this file that applies to backLay, deleteallTv and okLay. The rename keeps each pair aligned. The quoted field descriptions ("field 'backLay' and method 'onClick'" and the rest) stay as they are, so the error text does not change. The DebouncingOnClickListener blocks and the NBSActionInstrumentation enter and exit calls around target.onClick also stay untouched. The stored click views such as backLayView, deleteallTvView and okLayView are still assigned from the same view variable. In other files some field names differ from their ids. TalkListActivity's recyView binds to cityRecyView, and PublishNotesImgWenActivity's voiceImg binds to voice_Img. In those cases I change only the class qualifier and keep the id name exactly.

Beyond the files I've listed, other binding classes probably have the same R.ViewId reference and need the same treatment. I'll search the project for any remaining R.ViewId usage. I also need to confirm that every id name used here, such as deleteallTv, draftRecyView and smartLay, actually exists in the relevant layout under R.id, because a missing one would fail at compile time instead of at runtime.

For tests, the main point is that the project compiles against the generated R.id. Beyond that, I want an instrumented check that inflates each affected activity and asserts that the binder populates every field with the expected type. A click on backLay, deleteallTv and okLay should reach the activity's onClick exactly once per debounced tap. Unbinding should also clear the stored listener views.